The zero-argument callbacks in the Compose UI layer, such as button click handlers, confirm and dismiss actions, and retry actions, are typed as `n3.a_2`. The name is unclear and the type is not the standard Kotlin no-argument function type. Kotlin callers cannot hand plain `() -> Unit` lambdas to these constructors and call sites without adapting them, and readers cannot tell what kind of value is expected. These callbacks, including both callbacks of `NearbyStatusLambda`, should accept and pass the standard Kotlin zero-argument function type throughout, with no change to behaviour.

`NearbyStatusLambda` stores `onAdopt` and `onReset` in the reused `subtitle` and `callback` fields. Its kind-1 constructor declares both as `n3.a_2`. When composing, it casts them back to `n3.a_2` and checks each one with `composer.g`. It uses a non-short-circuit OR so that both checks run on every pass. It remembers an `ActionRunner` and casts the remembered object to `n3.a_2` before passing it as the click action to `N.c1_2.k`. Another branch does the same with a remembered `SetValueAction`. Nothing here needs `n3.a_2` specifically; it only needs "something invokable with no arguments".

I'm retyping these as `kotlin.jvm.functions.Function0`, the type Kotlin lambdas of arity zero actually compile to. I could keep `n3.a_2` and add adapters at the Kotlin boundary, but that spreads wrapper objects everywhere. Wrappers would also change the identity that `composer.g` compares, which could make the change check fire on every recomposition. Using `Function0` directly keeps identity intact, so remembering still works as before.

This can't be done in one class. Every holder of these callbacks has to agree on the type, or the casts fail at runtime. That includes `DetailPageContent`, `RowContentLambda`, `ConfirmDialogContent`, `SessionPanelContent`, `FullScreenContent`, `RecordCardContent`, `ScreenContent` and `ScreenHost`. In `FullScreenContent` the `a_2` import goes away. Several things still need a look. `ActionRunner` and `SetValueAction` must implement `Function0`, or the cast of `remembered` throws a `ClassCastException`. The first parameter of `N.c1_2.k` and the third, fourth and sixth parameters of `P3.d_2.i` must accept `Function0`.

A test should compose `NearbyStatusLambda` kind 1 with two Kotlin lambdas. It should click the button and assert that the `ActionRunner` calls the expected callbacks. It should then recompose with the same lambdas and confirm that the remembered action is reused, not rebuilt.